When the device is offline, the approval screens (document pages, detail loading, search) have no way to tell before calling the server, so requests go out and fail without a clear reason. A shared check for whether the device currently has a usable internet connection is needed, so these screens can handle the offline case up front.

The utility class already holds small shared helpers such as setTooltip and the text-size offset logic, but it has nothing that reports on connectivity. The new approval classes, ApprovalPagerAdapter and ApprovalDetailRowView, both import the utility class and NetworkPresenter. They probably want to check connectivity before asking for the 016 document detail or before submitting an approve or reject. Putting one static helper that takes a Context here keeps that check in one place, rather than repeating ConnectivityManager code in each view.

I get ConnectivityManager from the context and return false if it is null. Then I read the NetworkCapabilities of the active network and require NET_CAPABILITY_INTERNET. When there is no active network, the capabilities come back null, so I treat that as offline too. I use this API instead of the deprecated NetworkInfo; it needs API 23 or higher, which I still need to confirm against the minSdk. The ACCESS_NETWORK_STATE permission must also be in the manifest. A test should cover three cases: a null manager, a null active network, and a network that lacks the internet capability. Each should give false.